The table-extraction code stores its data in fields whose names say the wrong thing. A table's colour sits in `maxX` and its lowest shape order in `minX`. A cell's vertical-merge marker is `value`, its alignments are `style` and `format`, and its background is `span`. Row heights live in `rowYs` and column widths in `columnXs`, and a character's underline colour is `mark`. Each field should be named for what it actually holds, across every class that uses it, with extraction and spreadsheet output left exactly as they are. Today the code misleads anyone who reads it, and that makes real bugs easy to introduce.

In PageTableParser the data is right but the names lie. The table colour is stored in `Table.maxX`, with `Integer.MIN_VALUE` meaning not set yet. The smallest shape `kind` touching the table is stored in `minX`. Each cell then copies the table colour into `lineIndex`. `TableCell.span` is compared against -1 as a background colour. `value` holds "continue" or "restart" for vertical merges. `style` gets "left", "right" or "center", and `format` gets "top", "bottom" or "center". `rowYs[i]` and `columnXs[i]` are added up as heights and widths, not coordinates. The comments beside this code already describe the real meaning: "filler marks padding spaces" sits next to a field called `space`, and the comment about the y adjustment talks about a value of -1 meaning no adjustment. The names simply never caught up.

The cause is naming, not logic. The risk is concrete, though. `maxX` and `minX` on a Table read as bounds, so someone could easily write geometry code against them. The same goes for `sortIndex`, which is really the y value to restore after table detection, and for `kind`, which is really the drawing order that `rect.order > word.order` checks against `TextChar.order`. I'll rename each field to what it carries. That gives `color`, `minOrder`, `background`, `vMerge`, `hAlign`, `vAlign`, `tableColor`, `originalY`, `order`, `rowHeights`, `colWidths`, `underlineColor` and `filler`. It also gives `underlines` for `Table.shapes` and `TextLine.indexList`, and `textShapes` for `PageContent.strokes`.

I could add comments or accessor methods and leave the fields alone. I'd rather not. Comments already exist and haven't stopped the confusion, and these are plain package-level or public fields read directly from several classes. A straight rename keeps every access pattern identical. It also means each use site reads correctly on its own.

Some cases need care. `TextLine.underlines` is a flat list of integers. `applyUnderlines` reads the colour at `i + 2` of each group, and probably start and end sit in the two slots before it. `Table.underlines` will hold PathShapes instead, so the two share a name but not a type. The local variable in `applyUnderlines` is already called `underlines`, which fits. PathShape gains a field called `order`, and TextChar already has one, so that comparison now reads symmetrically. The sentinels must not change. The table colour still starts at `Integer.MIN_VALUE`, `minOrder` at `Integer.MAX_VALUE`, and `originalY`, `background`, `tableColor` and `underlineColor` at -1. The stray double semicolon after `minOrder` is harmless and I'll leave it alone.

This reaches well beyond one file. PdfTables declares all of these fields, and `TextChar.equals` compares the underline colour and so has to follow. `TextLine`'s height calculation skips filler spaces. XlsDocument reads `strokes`, `rowYs` and `columnXs`, and it writes a character group into the cell `span` field. PageLayout reads `sortIndex` when it tests for content above a row, fills `tb.shapes`, and assigns `columnXs`. Other classes probably touch these fields too, so I need a project-wide search for each old name. I also need to check whether anything reaches them by string, such as reflection or serialisation, because the compiler won't catch those.

Nothing should change in behaviour, so tests should pin down current outputs on a few representative pages. They should cover table colour assignment, including the fallback to -1 when the first cell has a background other than -1. They should cover horizontal and vertical alignment with its 10-unit threshold, and text in "continue" cells going to the "restart" cell above. Underline colours on characters should hold, as should filler spaces surviving `trimLeadingSpaces`. The sheet layout driven by row heights and column widths should also come out unchanged.